RankingActivity passes bare numbers to Android framework calls: 1 for the grid's choice mode, and -1 and -2 for the loading dialog's window width and height. Comments are the only thing explaining what these numbers mean. The code should say what it means directly, using the framework's named values, so readers and reviewers don't have to decode magic numbers. The behaviour must stay exactly the same.

At present the format grid calls setChoiceMode(1), with a comment noting that 1 is CHOICE_MODE_SINGLE. Both loading-dialog runnables call getWindow().setLayout(-1, -2). Only the first of those has a comment explaining that the values mean match-parent width and wrap-content height. The second has no explanation at all. Nothing is broken. The numbers are just opaque, and comments like these drift out of date. I'll swap in GridView.CHOICE_MODE_SINGLE and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own constants and resolve to the same values, so runtime behaviour is unchanged.

For the dialog, I'm choosing WindowManager.LayoutParams because it is the LayoutParams type a Window actually uses. ViewGroup.LayoutParams would compile to the same numbers but reads less accurately. Once the names carry the meaning, the explanatory comment on the dialog becomes redundant, so I'll drop it. I'll keep a short note on the grid, because it says why single choice is used: only one format is highlighted at a time. I need to check that GridView and WindowManager are imported in this file, and add the imports if they aren't. The same kind of cleanup is happening in HomeActivity and SplashScreenActivity. No new test is needed beyond confirming that the build succeeds, that the grid still highlights a single format, and that the dialog still spans the full width.